The phone-login screen cannot get its login-with-phone use case from dependency injection: the slot that should supply it still builds the old list repository. Resolving the phone-login use case should return a working instance, so the login flow can start.

Today the factory in ViewModelFactory looks up an ErrorHandler, a Validator and a Decoder through module.f_4.b.a and hands all three to a new ListRepository. The name ViewModelFactory is unclear, since the class builds a repository and not a view model. In the definitions module, factory4 is bound through the class literal passed to f.d.b.v.a, and that binding moves to app.domain.usecase.LoginWithPhoneUseCase. The object this factory returns has to match that literal. Otherwise a caller asking for the login use case probably gets a ListRepository and fails on the cast.

The smallest fix is to build LoginWithPhoneUseCase from the same three dependencies and swap the import. Renaming the factory class is not needed, because the module's own comment says the class literal decides the binding, not the factory's name. I still need to check three things. First, that LoginWithPhoneUseCase takes ErrorHandler, Validator and Decoder in that order. Second, that nothing else still resolves ListRepository, since it loses this registration. Third, that the neighbouring renames in the module, such as GetPhoneCodesUseCase, MediaUseCase and MappingRepository, have matching factories too. A test should resolve LoginWithPhoneUseCase from the module and confirm it returns an instance of that type. Because the definition is Single, it should also confirm that repeated lookups return the same instance.